The transition and theme APIs used by the navigation page on phones have been renamed: the transition-set builder, the drawable theming call and the sub-page opening call now go by different names. This screen still calls the old names, so it no longer builds against them. The navigation page needs to move to the current names and keep behaving exactly as before. Opening and closing a catalog item should keep the same timings, every part ending at 400 ms, and the same badge theming. The quick tools bar call sites should follow the same naming.

This class drives the page-to-item animation through a single `mainTransition`. It is built once as a nested `TransitionSet`: a page translate part created with mode 2 and given an extra option of 4, an alpha part with mode 12, and a group with flags 3, a powerOut(2.0F) interpolator and a 400 ms duration. The build is finished, then the listener is attached. At run time, `animateItemTransition` sets per-part timings. The transition is started in one mode when going back to the item and in the other when opening the sub-page. It is stopped when state 3 is left or when the page is torn down. `updateBadgeImage` themes the catalog icon before showing it in `transitionImage`, and the open-page command hands the target index to `subPage` with a flag saying whether it matches the current selection.

Each of these calls now uses a method name that the library and the sub-page component no longer offer under that name. The reverse toggle on start is now `setInterruptible`. The numeric option on the translate part is `setSpeedFactor`. The closing builder call is `finishBuild`. The per-part delay call is `setTargetValue`. Cancelling is `stopAll`. The theme hook is `processDrawable`, and the sub-page call is `showPage`. The cause is only the renaming, not any logic in this class. So the job is to switch names and keep the values exactly as they are: true on the back path, false on the forward path, 4 for the translate part, and the same 300/100/350 and 50/300/400 timing pairs.

I could wrap the old names in small local helpers so this class keeps reading the way it did. That would leave two vocabularies alive and hide what the library actually calls these operations. Every other caller is moving to the new names too: the tools bar container and the tools bar switch `setValueType` to `setSpeedFactor`, and the tools bar also switches `setValueProvider` to `setStateProvider` and `setOffsets` to `setValues`, and builds `FloatArrayValue` without the byte argument. Calling the renamed methods directly keeps things consistent. I am not touching the builder's structure, the listener, or the state machine.

The comments need care. One says cancel is not called on null because `mainTransition` is built before state 1 or 3 is reached. I update it to name `stopAll` so it stays true. The comment about the transition being played in reverse, and the timing comment describing start offsets, still describe what the values do on screen. I should read them once more against the new method names so they don't end up misleading. The null guarantee itself is unchanged, since the build path and the state handling stay as they are.

Edge cases come from ordering, and I keep it. From state 3 the forward animation may still be running, so it must be stopped before `showSelectedItem` and the back start. On the open path, `showPage` must still run before `selectedIndex` is reassigned, because the flag compares the target with the previous selection. The icon drawable must be themed before `setImageDrawable`, or the badge shows unthemed for one frame.

There is no new logic to test, so a test should pin down behaviour that must survive the rename. Opening an item sets both `subPage` and `transitionImage` visible and runs the forward timings, ending at 400 ms. Going back from state 3 stops the running transition, shows the selected item and lands in state 2. Selecting the already selected index passes true to `showPage`. The badge drawable goes through the theme before it is shown. Other callers of the old names, including the ones not yet updated, still need a project-wide search.